SmoothECGView ignores the colour attributes set for it in XML layouts. Background, grid line and main line colours always fall back to their defaults, so the ECG view cannot be themed from a layout. Colours declared in XML should take effect, and inflating the view from a layout should work properly.

Right now SmoothECGView has one constructor parameter, a Context, and it passes null as the AttributeSet to SurfaceView. In init it calls obtainStyledAttributes with null for R.styleable.SmoothECGView. Any smooth_ecg_backgroundColor or similar attribute set in a layout never reaches the TypedArray, so getColor always returns its default, for example Color.BLACK for the background. Also, with no (Context, AttributeSet) constructor, inflation from XML probably fails outright.

The class already has @JvmOverloads, so I'll add an `attrs: AttributeSet? = null` parameter. That produces both the one-argument and the two-argument Java constructors. I pass attrs up to SurfaceView and into obtainStyledAttributes. I'll leave defStyleAttr at 0 and won't add a style parameter, since nothing here calls for it. When attrs is null, the programmatic path behaves as it does today.

The R.styleable indices and the attribute names used elsewhere should line up with the smooth_ecg_* attrs declaration, and that still needs a check. A test should inflate the view with a custom background colour and assert that the colour is applied. It should also confirm that the defaults still hold when no attribute is set.